On first opening the order list, the status tabs such as "进行中" stay unresponsive after the first load has finished. They only start taking taps after some later load. Once any load ends, the tabs should work again, as they already do after later loads.

Right now, the list-replacement path checks `isFirst`. If it is true, it clears it and leaves the tabs alone. Otherwise it re-enables them after 1000 ms. The first replacement that ends a real load still sees `isFirst` true, so it skips the re-enable. The tabs, which the load probably disabled, stay stuck. The flag was meant to mark a replacement from the cache before any load has happened, not the end of the first load.

I'll clear `isFirst` at the start of `onLoadOrderList`, so every replacement that ends a load takes the re-enable branch. A cache replacement that arrives before any load still leaves the tabs as they are. One edge case needs a look: a cache replacement arriving after a load has started would also schedule the re-enable. I'll reword the comment to match this meaning.

A test should pin down that after the first load shows its orders, the "进行中" tab becomes enabled and a tap on it switches the list. The test helper should probably also treat a pull-to-refresh header that has not yet returned to its resting position as still refreshing, because a refresh requested in that window is dropped.